When a user closes the safe notice bar on their profile page and then comes back from another screen, the closed bar can come back. Once the user closes the bar, it should stay closed for that page and not reappear on return.

Right now updateNoticeBar in MyProfileGuideWidget skips the bar only when noticeBar.visibility is GONE or user is null. Closing the bar sets it GONE, but something else probably sets it INVISIBLE again. That likely happens when the activity goes through pause, stop, start and resume. After that the GONE check no longer matches, and a stale or new notice gets shown again. Visibility is a poor record of user intent, because more than one code path writes to it.

My plan is for NoticeView to remember that it was closed. I'll override setVisibility so that a GONE value sets a closed flag that never clears, and expose it as isClosed for the widget to check. I chose this over hunting down every INVISIBLE call, since any future caller could undo the fix again. The flag lives on the view instance, so opening the user tab fresh builds a new bar and can show a later notice. The test should close the bar, cycle the activity controller, and assert the bar is not VISIBLE.